The sign-in metrics reported by the HomeSSO adapter always claim SDK version "1.0.7", whatever version is actually shipped, so once the library moves on, dashboards attribute events to the wrong release. The reported version should follow the library's real build version without anyone having to remember to edit it. The attribute and event names are also spelled out as string literals all over the adapter. They should be defined once and shared, so a typo can't quietly split a metric. The names that reach the metrics backend must stay exactly as they are today.

Right now `HomeSsoMetricsAdapter` builds its JSON payloads from inline string literals. `addCommonAttributes` puts "SCREEN_HOMESSO_SDK_VERSION" with the fixed value "1.0.7". The user-info builder writes "SCREEN_HOMESSO_USER_INFO" plus per-user fields such as "user_login_type", "user_name" and "user_additional_info". The two log paths send "SCREEN_HOMESSO_SIGNIN_RECEIVED" and "SCREEN_HOMESSO_SIGNIN_STATUS", with attributes like "IS_SCREEN_SIGNED_IN", "IS_REMOTE_SIGNED_IN", "HOMESSO_SIGN_IN_TYPE", "SCREEN_SIGN_IN_STATUS" and "SCREEN_HOMESSO_USER_ID". Several of these strings appear in more than one method, and each copy is typed by hand.

The version is the real defect. A literal "1.0.7" stays put through every release, so each event after a bump carries a stale version. The library module's generated `BuildConfig` in `tv.belsario.screen.homesso` is the natural source. Reading `BuildConfig.VERSION_NAME` ties the reported value to whatever the build declares. I still need to check that this module's Gradle setup actually generates `BuildConfig` and that `VERSION_NAME` is present on it for a library target. Depending on the plugin version, that field or the build-config feature may need to be turned on explicitly. If it isn't available, this won't compile and the build script has to change too. I'd rather read the build-generated value than keep a version constant in the source, because any constant in the source has the same drift problem, just moved somewhere else.

For the key names I'll route everything through `SignInMetricKeys`. The adapter references it without an import, so it probably already lives in the same package. I need to confirm it defines every name I use: `USER_INFO_KEY`, the seven per-user field keys, `SDK_VERSION_KEY`, the two signed-in flags, `SIGN_IN_TYPE_KEY`, `SCREEN_SIGN_IN_STATUS_KEY`, `USER_ID_KEY`, and the two event names. Most importantly, each constant's value has to equal the literal it replaces, character for character. Backend queries match on these exact strings, so a constant that differs in case or spelling would break a dashboard with no error at all.

The behaviour around the keys stays the same. "IS_SCREEN_SIGNED_IN" in the status event is still true only for `SIGN_IN_COMPLETED`. The status value is still `signInState.value`, the lowercase wire string. The user id is still left out when it is null, and `user_additional_info` is still only added when it is present. I'm only swapping the key expressions, not the conditions around them. The sender-info handling in `addCommonAttributes` isn't touched.

Other files with their own copies of these strings would keep their literals. It's worth searching the module for the same names and pointing them at the shared constants too, though that isn't needed for this fix.

A test should capture what the adapter passes to `metrics.log`. It should assert that the SDK version attribute equals `BuildConfig.VERSION_NAME` rather than a hard-coded string, which guards against the old regression. It should also pin the exact event names and attribute keys as literals in the test, so a later edit to a constant's value fails loudly. One case should cover a null user id to check the key is absent. Another should cover a non-completed state such as failed to check the signed-in flag is false and the status reads "failed".